Calendar calls across the app use bare integers such as 1, 2 and 5 as field arguments. Readers have to remember that these mean YEAR, MONTH and DAY_OF_MONTH, which makes the date handling in the tariff-change disabled-till check, the date pickers and the charts easy to misread. The calls should name their fields, and behaviour should not change.

In the tariff response handler, the code takes the tariff end date and sets field 5 to its current value minus 30. It relies on the lenient calendar to roll negative days into earlier months. It emits DisabledTill only when now is on or before that date. It then repeats the same arithmetic on a fresh disabledTill calendar so it can format the date. Comments already have to explain that 5 means DAY_OF_MONTH, which shows how opaque the literal is. I am replacing 5 with Calendar.DAY_OF_MONTH in both places. That is the same int, so the lenient rollover and the comparison work exactly as before.

I am not merging the duplicated computation or switching to add(), because that would change the code's shape, not just its names. Other files get the same treatment. The date picker listeners need a java.util.Calendar import, and the force mergers use Calendar.DATE, which is equivalent to DAY_OF_MONTH. A test should pin the disabled-till date for an end of 10 March in a non-leap year and check that it is still 8 February.